The trip detail screen shows a bogus flight row for layovers. When a leg has a connection, the stop between the two flights appears as if it were a flight of its own. Only real flights should get a segment row, so that travellers are not misled about their itinerary.

addSegmentView inflates a trip_segment view for every Segment it is handed. It fills the flight text from flightNumberWithMarketingAirlineCode and the origin and destination airport codes, with no check of what kind of segment it is. The trip detail now passes along all of a leg's segments, and that includes layover entries. So a layover gets rendered as a flight row with meaningless or empty flight data. The simplest fix is to return early when segment.isFlight is false. That puts the guard in one place instead of filtering at every caller, and callers stay free to hand over the full segment list.

One edge case is that nothing gets added to the container for a layover. If the layout relies on separators or a count, that still needs a look. Whether isFlight is set correctly for every segment type the backend sends also needs checking. A test should confirm that a leg with flight, layover, flight produces exactly two segment views, and that a check-in button still appears only for real flights when showCheckin is true.